The helper for looking up the main activity from a fragment in the com.sellerex.id.ui package is moving from a property to a function call, `getMainActivity()`. The young-player registration intro page still uses the old property, so it will not build. Its cancel and trusted-adult-info actions should keep working exactly as they do now.

This page uses `mainActivity` in two click handlers. The cancel handler calls `SupercellId.clearPendingRegistration()` and then `mainActivity?.backAction()`. The trusted-adult-info text view plays the BUTTON_01 effect and then calls `mainActivity?.showMessagePopup` with the heading, description and button keys. Both calls are null-safe, so when no main activity is found, nothing happens after the pending registration is cleared or the sound plays. My job is to switch the import and both call sites to the function form and change nothing else.

Other call sites use two forms: `getMainActivity(this@SomeFragment)` and `fragment.getMainActivity()`. Here both calls sit in `setOnClickListener` lambdas in the fragment, not in object expressions, so the fragment is still the implicit receiver. The bare no-argument call should therefore resolve as the extension form, as it does in the account-protection complete page's click listener, without a labelled `this`. I still need to check that the helper's signature takes this no-argument form with the fragment as receiver. A test should check three things. Cancel clears the pending registration and then triggers `backAction`. Tapping the trusted-adult text shows the popup with those three keys. Neither handler crashes when no main activity is found.